The settings root screen sets its action bar title only when its host is the app's MainActivity. It also goes through an action bar type and method whose names are unclear. Any other AppCompat host, such as a bare activity that the settings screens are tested in, makes the screen fail when it is created. The title should be set under any AppCompat host, using the standard action bar.

Right now SettingsRootFragment.onCreate casts getActivity() straight to MainActivity. It takes an action bar of the unclear type o4 from getSupportActionBar() and calls its method z with StringIds.tx_gen_Settings. The cast pins the fragment to a single activity class. Hosting the settings in a plain AppCompatActivity, with a FrameLayout "container" the way MainActivity does, throws a ClassCastException right after the preferences load. The unclear o4.z call also hides that it simply sets the title.

I'll cast to AppCompatActivity instead, since getSupportActionBar is all the code needs. I'll type the result as androidx's ActionBar and call setTitle with the string resource. That lets me drop the MainActivity and o4 imports. I'm keeping the existing null checks, because the activity can be null, and a host without a support action bar returns null, which should just leave the title unset. The comment gets updated so it no longer claims the host must be MainActivity. A test should build a bare AppCompatActivity with the app theme, put SettingsRootFragment into the container, and check that it shows without crashing and that the title reads the Settings string.